When the product detail screen is already open and receives a new intent for a different product, it should show that new product in the new intent's own mode. A test should pin this down so the behaviour cannot regress without notice.

The test class already builds ProductDetailActivity with Robolectric and checks that the page's view model produces a product state. Nothing yet covers the onNewIntent path. If the activity is reused, for example as a single-top target, a second intent could leave the old fragment with stale arguments. One case to watch is the first intent's mode, the true flag with its value of 2, carrying over to a product that should open as REGULAR. I want a test that fails if that happens.

I build the activity from a createIntent for product 100104 with the flag set, then deliver a second intent for 100101 with the flag false. The controller is created without a window, so the page is never drawn and no drawing code runs. After the new intent I look up the fragment by the tag "ProductDetailFragment". I assert that its args report webshopId 100101 and mode ProductDetailMode.REGULAR. The test tears the activity down in a finally block, like the existing test does. I need a Context import for the application context.